The conference review tests cover approving registrations and the "select at least one" prompt, but they never check the reject path. We need coverage for two things. The first is rejecting a registration that another staff member has already reviewed in the meantime. The reviewer should see that it was already handled, and the stale entry should drop out of the waiting list. The second is an ordinary rejection, which should land in the "not passed" list for that conference. Without this, a regression in the rejection flow or the stale-record handling could ship unnoticed.

The review test class already signs in, opens ConferenceCheckWaitActivity for conference c1001 and waits with idleUntil until names such as 吴刚 appear. It taps buttons through Screens and reads toasts via ShadowToast. Nothing exercises the "不通过" button or ConferenceCheckRejectedActivity. The concurrency case, where a record changes on the stub server between loading the list and acting on it, is also untested. I want one test that walks the full reject story, because the stale-record refusal and the rejected list are two halves of the same flow.

To simulate a colleague acting meanwhile, I flip r1001 to "approved" directly in StubData after the list has loaded. The comment names the expected outcome, conference_apply_checked. The app should then raise a dialog saying "该报名已审核", and after confirming, 吴刚 should vanish while 张明 stays. I'm assuming the stub maps the already-reviewed case to that message. That still needs a look in the stub server. Next I reject 张明 normally and wait until r1002's status reads "disapproved". After that I open the rejected screen and expect 张明 plus 王芳, who is probably pre-seeded as disapproved. 吴刚 must be absent, since that record is approved and not rejected.

Both rejections go through a confirmation dialog, "确定拒绝已选择的人员". So I factor out a small reject helper, plus dialogShows and tapInDialog helpers built on ShadowDialog.getLatestDialog and Screens.find over the dialog's decor view. dialogShows guards against a null or dismissed dialog so that idleUntil can poll it safely. I also need the assertFalse import. Dialog and ShadowDialog imports may be needed too, unless they are already present, and that needs checking.

The test should pin down four things. The already-reviewed record is refused with the right message. The waiting list refreshes after that refusal. A genuine rejection persists as "disapproved". The rejected list shows only disapproved records. For the absence check on 吴刚 I use a plain assertFalse after waiting for the positive names, which avoids a polling condition that could pass too early.